In FansActivity, the fans-info request builds its headers in a raw, untyped map with the generic name `hashMap`. A reader can't easily tell what the map holds. Make the map typed and named for what it carries, so the code is clearer and the compiler can check it, without changing the request.

`requestFansInfo` creates a raw `HashMap` called `hashMap` and puts in one entry: an Authorization header with "Bearer " and the cached token from `PrefsUtils.getCachedString(this, "token")`. Next to it is an empty `params` map typed `HashMap<String, Object>`. Both maps go to `HttpUtils.getWithParams` with a `FansCallback`. The raw type gives unchecked warnings. The name `hashMap` says nothing and sits oddly next to the well-named `params`. The nearby callbacks are getting the same cleanup, with names like `string` and `parseObject` becoming `res` and `result`.

I'll declare the map as `HashMap<String, String>` and call it `headers`, then update the put and the call site. I should check what type `getWithParams` declares for its headers parameter, so the typed map doesn't trigger a new compile error there. The header value, the URL, the empty params and the callback all stay the same. A test, if any, should pin down that the request still carries exactly that Authorization header.